Across the app's fragments and adapters, framework calls are written with bare literals: `0` for a transparent dialog background or a private preferences mode, `8` for a hidden view, `1` for vertical grid orientation, and string names like "connectivity" for system services. Some comments also still point at methods by short, meaningless names such as `c0`, `f` or `o`. Readers cannot tell what these values mean without looking them up. I want these spelled as the named platform constants and the comments to refer to real method names, with behaviour left exactly as it is.

In CategoryListFragment, onCreateView builds a progress dialog whose window background is `new ColorDrawable(0)`. It asks for the connectivity service with the raw string "connectivity" and hides the progress bar with `setVisibility(8)`. It also builds a `GridLayoutManager(getActivity(), 2, 1, false)` and casts `R.layout.load_data_progress_dialog` to `int`. The download dialog built further down uses another `ColorDrawable(0)`, and the place that saves the list for the player writes through `getSharedPreferences("yourPrefsKey", 0)`. Each of these works, but the meaning lives only in the number. The javadoc on `pageSize` and on the static `searchEditText`, plus the comment above the text watcher, all talk about "c0" where they mean onCreateView.

The cause is simply unreadable code. A zero handed to ColorDrawable is an ARGB int, and a fully zero value is a transparent colour. A zero handed to getSharedPreferences is the private mode. 8 is View.GONE and 1 is vertical orientation. Someone reviewing the file has to decode every one of these, and a comment that cites `c0` sends them looking for a method that does not exist.

My plan is to swap each literal for the constant that already equals it: Color.TRANSPARENT, Context.MODE_PRIVATE, View.GONE, RecyclerView.VERTICAL and Context.CONNECTIVITY_SERVICE. That needs an import of android.graphics.Color. I also drop the redundant `(int)` cast on the layout id and rewrite the comments to say onCreateView. The comment on the grid can stop explaining "orientation 1", since the constant now says it. One other route is to add local named constants or a small helper for "transparent dialog", but that adds code of my own when the platform names already exist and every Android reader knows them.

The main risk is changing a value by accident, so I check each substitution against the value it replaces. Color.TRANSPARENT is 0, MODE_PRIVATE is 0, View.GONE is 8, and RecyclerView.VERTICAL is 1. The service constant resolves to the same "connectivity" string. The preferences file name "yourPrefsKey" and the "MyObject" key stay untouched, so data already stored is still found. The `EditText unused` local and the other oddities in the loading task are outside this cleanup and I leave them alone.

The same pattern repeats in other classes, so they get the same treatment. WallpaperPagerAdapter gets LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, MODE_PRIVATE and Color.TRANSPARENT, and its comments now name instantiateItem. VideoListAdapter2's `o()` becomes `showRateDialog()`, and its one call site and the comment that mentions it change with it. ShowDialogListener gets View.GONE/View.VISIBLE and Build.VERSION_CODES.M in place of 23. Renaming a public method is the only change that could break callers, so I still need to search the project for any other use of `o()` on that adapter.

There is little behaviour here to test, since nothing should change. A useful check is that the project still compiles and that each dialog still shows with a transparent window. The progress bar should still vanish when data is already loaded, and the category grid should still lay out two vertical columns. Preferences written before the change should also still be read back after it. A unit assertion that the constants equal the old literals would pin the equivalence down if someone doubts it.